Toolbar click handlers in the scene-editing screens are written as inline lambdas that capture the activity. Their behavior can't be reached or tested on its own. Each screen's back and "next" actions should be plain, activity-scoped entry points, and what the user sees should not change.

In the datapoint list screen, the toolbar's back action is an inline View.OnClickListener that calls finish(). The "next" ToolbarBean carries another inline listener that calls onNextClick(). Both close over the activity, so this logic lives only inside anonymous objects built in onCreate. The same pattern shows up in the weather detail, device choose, construct guide and cal-type screens. I want every screen handled the same way: a static companion function per action that takes the activity and the view, and a small listener class that holds the activity plus an index and dispatches to those functions. Here, index 0 is back and index 1 is next.

I'm using @JvmStatic companion functions rather than instance methods so the listener class can call them directly. The listener class isn't in this file, so I still need to confirm that it maps 0 to handleBackClick and 1 to handleNextClick. Behavior must stay the same: back still only finishes, and next still delegates to onNextClick. onNextClick has to be reachable from the companion, which a companion can do even if it is private. A test should click each toolbar action and check that the first one finishes and the second one runs the next flow.